The team API interface declares every endpoint as returning a wrapper named ResponseWrapper2, and the team manager unwraps those responses with mapModel2. The numeric suffix tells a reader nothing. These endpoints are served through the FireEye service (the manager builds them with createServiceFromFireEye), but nothing in the type or helper names says so. I want the team endpoints and their unwrapping to be named after the FireEye backend they belong to, so the response format is obvious. Endpoint paths, query parameters and the data returned to callers must stay exactly as they are.

Right now TeamAPI is a Retrofit interface with seven GET endpoints: league list, teams by league, team info, matches by type, matches by team id, and player info by id or by name. Each returns a Single of ResponseWrapper2 around its payload. TeamManager creates the service with NetworkManager.createServiceFromFireEye and calls mapModel2 on every call to get at the payload. In some cases it then maps the payload into a Pair of members and match data, or into a Triple of member, common-use heroes and match data. The problem is only in naming. "2" gives no hint that this wrapper is the FireEye response shape, so anyone adding an endpoint has to guess which wrapper and mapper pair with which service.

I will rename the wrapper to FireEyeResponseWrapper and the extension to mapFireEyeModel in the base package, then switch the import and all seven return types in TeamAPI and every call in TeamManager to the new names. Leaving typealiases for the old names would keep both spellings alive, and the point is one clear name. The wrapper's fields and the unwrap logic should not change. Gson or Moshi decodes by field name, not class name, so parsing is unaffected. The @GET paths and @Query names stay as they are. That includes the two getMatchToday methods that differ only by query parameter, and the misspelled getMatachData names, which I am deliberately not renaming here.

Other code probably still imports ResponseWrapper2 or mapModel2, such as other managers or API interfaces that talk to FireEye. I still need to search the project so the build doesn't break. A test should check behaviour, not names. For a sample payload, mapFireEyeModel should still emit the inner data on success and surface the error path as before. getTeamData and the member lookups should still produce the same Pair and Triple contents.